When two staff members open the message menus at once, they share one inventory, so one player's clicks steer the other's screen. Each player should get and navigate their own menu. Shift-right-clicking the fade-out control should also lower the value instead of doing nothing.

The listeners recognise a menu by comparing the view's top inventory with one static field, such as ServerMessagesInv or JoinLeaveInv. Each open probably rebuilds that field, so when Bob opens after Alex, Alex's screen no longer matches it, and the two players' clicks fight over one object. I will identify each screen by its view title, "Messages Menu" or "Edit Join | Leave Messages", and write to the view's top inventory rather than the shared field. I choose this over keeping one static inventory per player because titles are already unique per screen.

The new test has Alex and Bob both open csm and click alternately. It checks that Alex's menu title follows only Alex's clicks: Messages Menu, then the editor, then back. Separately, shift-right on slot 33 now needs to lower fade-out by a step. From 10 the expected result is 0, so I expect the value to stop at 0 rather than go negative. The join-title fades assertion must change to match.